SharedPreferences keys such as "sp_user_name" and "sp_user_password" are written as raw string literals across the login plugin, in the fragments, presenters and login-info helper. A single typo in one place silently breaks prefilled credentials. The keys should have one shared definition that every reader and writer uses.

Right now AccountFragment prefills the username and password fields by reading SPHelper with the literals "sp_user_name" and "sp_user_password". LoginInfoHelper writes those same keys as its own literals, and LoginPresenter writes "sp_user_name" as its own literal. Nothing checks that reader and writer agree. If one spelling drifts, the fields come up empty and no error is raised. The same pattern repeats for the login info, verify code, float control and app id keys. LoginPresenter also hard-codes the callback result codes 1 and 2.

I'll point every reader and writer at shared constants in a ConstantPool class in the helper package, next to FragmentHelper and ResUtils. I'll also use named OblarexCallback codes for the results. A mechanical swap here is better than wrapping SPHelper in typed accessors, because it leaves SPHelper's signature alone. The constant values must stay exactly the old strings, or data already saved on devices stops loading. A test should write under the old literal and confirm that AccountFragment still reads it back. Any remaining literal usages elsewhere in the project probably still need a sweep.